The Realm proxy for JobItemStatusChange builds its schema through an opaquely named builder type (R1.d_2) and a build method called e(). Readers can't tell what these are. The schema setup should use the readable OsObjectSchemaInfo builder API, consistent with the other model proxies.

Today the static initializer creates an R1.d_2 with the class name "JobItemStatusChange" and a field count of 8. It registers columns through b(...), where the third argument flags the primary key and the fourth flags required, and then calls e() to produce the OsObjectSchemaInfo stored in c. The names R1.d_2 and e() say nothing about their purpose. The related proxies for JobStatus, NoteFileRecord, DocumentFolder, DocumentsSchedule, Job and CustomReport are moving to OsObjectSchemaInfo.Builder and build(), so this file should match them.

I'm only renaming the builder type and the terminal call. The count of 8, the field order and the b(...) flags stay exactly as they are. id stays the only primary key, and the b method name is left alone, as in the sibling files. A rename that missed the build step would leave a type mismatch, so both sites have to change together. Other references in this file, such as table.c or table.m, probably need the same treatment and still need a look. A test should check that the built schema still has 8 properties and that id is the only primary key.